When the auto-exchange sync list is requested several times in quick succession, for example while the user changes coin, amount or the auto-exchange toggle, every request runs to completion. Whichever response arrives last overwrites the list and loading state, so the screen can show settings for an outdated selection. Only the most recent request should update what is displayed.

Right now loadExchangeSettingList launches a new coroutine in viewModelScope on each call and never tracks it. The existing comment says it plainly: earlier calls are not cancelled, and overlapping loads each write _loadingStatusFlow and _exchangeSettingListFlow as they finish. Because network responses can come back out of order, a stale request can land after a newer one and replace the correct data. I'll hold the launched coroutine in a nullable Job field, cancel any previous job before launching, and rewrite the comment to match. Cancellation is the simplest fit here and needs nothing else from the caller. The obvious alternative is tagging each request with a sequence number and ignoring stale results, but that still spends work on requests nobody wants.

One edge case is the cancelled coroutine's catch block. If it catches a broad exception type, it may treat the CancellationException as a failure and set an error state. I need to check the rest of the try/catch and rethrow cancellation if necessary. A test should fire two calls where the first one resolves last, and assert that only the second call's list and state end up in the flows.